The detail-screen callbacks and presenter actions have names that don't match what they do. The share dialog's chosen target arrives through onPostError. The "write comment" button calls onCommentDeleted. Upvoting a comment goes through onPostRemoved. The favorite result comes back as onFollowChanged, and the like result as onFavChanged. A field called commentPosition actually holds a comment id. Presenter methods like addFavorite and likeGoods really toggle state.

Anyone reading or changing these screens is misled into wiring the wrong handler. Rename things so every name says what it does. Behaviour must stay exactly as it is.

In this media detail activity, many callbacks from the shared detail-callback interface do something different from what their names say. onPostError(String target) sends a "share" event to analyticsTracker. onCommentDeleted(int commentId) opens the reused CommentFragment aimed at that id. onPostRemoved upvotes a comment after a login check. onPostMessage stores a comment id and asks for replies. onCommentsAppended applies those replies to a row, and onPostLikeChanged updates a comment's up count. onFollowChanged and onFavChanged carry the favorite result and the post like result. Even handleCommentEventTask calls onCommentDeleted(0) to open the dialog. The field commentPosition holds a comment id, and it is passed to getPositionByCommentId to find the real position.

None of this is a runtime bug. The cost is that the names lie, so someone wiring a new screen or a presenter callback will very likely pick the wrong method. The fix is to rename rather than restructure. That covers onShareTargetChosen, onWriteCommentClick, onUpvoteCommentClick and onLoadRepliesClick. It also covers onRepliesLoaded, onCommentUpvoteChanged, onCommentPosted, onFavoriteChanged and onLikeChanged, plus commentPosition becoming selectedCommentId. Parameters get renamed too: followerCount/liked become favoriteCount/favorite, and type/id in onCommentSubmitted become postId/replyId. The bodies stay as they are. I could split the interface into smaller ones, but that spreads the work across every implementing activity and gains nothing for this goal.

On the presenter side, the goods task exposes addFavorite and likeGoods. The handlers call them for a button that toggles. The server endpoints and task ids ("ADD_FAVORITE_TASK", "HANDLE_LIKE_GOODS_TASK") probably should stay, so only the public method names change, to toggleFavorite and toggleLike. Its comment loader takes an offset and not a page, which fits the activity's commentOffset field. So loadComments(int page) becomes loadComments(int offset) with its doc comment corrected. The "POST_COMMENT_TASK" branch must call onCommentPosted. The view setter setmDetailViewTask becomes setDetailCallback, so the detail view class changes with it.

Because every implementer overrides the same interface, the rename has to land in the interface and in every activity at once. That includes the post detail and news detail activities. Their doc comments mention onCommentsAppended and onPostLikeChanged by name, and those need updating too, or they become the next source of confusion. Those comments also say a null post shows the "loading state"; whether that should read "empty state" needs a check against what the code actually shows. Any other presenter that invokes view.onFollowChanged, onFavChanged or onPostLikeChanged needs a look too. The compiler will catch most of this through @Override, except for callers reached by reflection or string task ids.

Two edge cases carry over and should not shift. onLoadRepliesClick still uses Integer.valueOf on the id string, which throws if it isn't numeric. The bottom bar still passes 0 to open a top-level comment, and selectedCommentId is set to 0 in that case. Replies and upvotes still depend on selectedCommentId having been stored before the response arrives. I'm keeping that order exactly.

A test should pin down behaviour, not names. Choosing a share target records a "share" event with that target. The comment-count button opens the dialog aimed at 0. An upvote result updates the up count of the row whose id was last selected. A favorite result flips the text view and records "collect" or "uncollect". A like result updates mUpCountTextView and postData.